In the push-message test, the wait for the read receipt is hand-rolled. It loops against a deadline, idles the main looper and sleeps, and if the receipt never arrives it just falls through. The wait should use the shared test helper, so that a missing receipt fails with a clear timeout message.

Right now PushMessageTest waits for the receipt with its own loop. It sets a 5000 ms deadline, idles the main looper, and sleeps 20 ms for as long as no request to RECEIPT carries the message id. When the deadline passes the loop simply exits. The next line, single { it.param("id") == msgId }, then throws a generic NoSuchElementException that doesn't say what the test was waiting for. The login tests no longer have a private waitFor; they import the shared one. There is already a shared waitFor(what, get) in com.lanletix.work.main. It runs the looper until the lambda returns non-null, for about 10 s at most, and otherwise throws "timed out waiting for $what".

I'll import that helper and pass it the firstOrNull lookup on the receipt requests, labelled "read receipt of $msgId". I keep the single lookup afterwards on purpose, because it still asserts that exactly one receipt went out for the id. The timeout becomes the shared one, about 10 s instead of 5 s. The loop's Looper/shadowOf usage may leave imports unused, which is worth checking. The test should still confirm the receipt's receivedAt/readAt values and fail by name if no receipt arrives.